Across the app, code that registers for host lifecycle events and shows short toast messages calls single-letter methods such as `getLifecycle().a(...)`, `.c(...)`, `ToastUtils.y(...)` and `ToastUtils.w(...)`. Reading these calls tells you nothing about what they do, which makes the card renderers, players, pen checks and question screens hard to review and maintain. Every such call should use descriptive method names, so that the intent (add or remove a lifecycle observer, show a short toast) is clear, and behaviour stays exactly the same.

In MnmsRender, both constructors register the card with the host lifecycle through `lifecycleOwner.getLifecycle().a(this)`. The comment there says that registration is what lets `onHostDestroy` run and unregister `countDecreaseReceiver`. The create-exercise callbacks report failures with `ToastUtils.y(...)`, both in `onApiError` and when `onData` gets a code other than 1 or null data. The calls themselves are correct, but the names are opaque. The same pattern repeats in AddressViewRender, Browser, InputRender, PenEnv, Mp4PlayerPresenter and QuestionActivity. PenEnv also uses `.c(...)` to remove its observer, and Mp4PlayerPresenter uses `ToastUtils.w(...)` for one message.

I'm renaming to `addObserver`, `removeObserver` and `showShort` at every call site. A local wrapper in each class would only hide the cryptic names and leave them everywhere else. The toast texts and the order of calls stay identical. The one thing to confirm is that `w` really was a short toast, the same as `y`, before I fold it into `showShort`. I also need to check that the lifecycle and ToastUtils types expose these names, and to update the remaining files that use the old names. A test should check that MnmsRender still receives destroy and unregisters its receiver, and that the failure paths still show the same messages.